The static factory on Tk80Machine that builds an OptionList is called createConfig, yet it returns option lists and not configurations. That is confusing next to the real config objects. Rename it so its name says what it returns, and update every caller to match.

Tk80Machine.createConfig(int type) switches on a type code and returns an OptionList. Case 0 is TK-80, and other callers pass codes such as 13, 14, 15 and 16. The results are used in several places. The per-machine setup code assigns them to config.switches. The AppConfig subclass uses them for doublerLevel, debugFlags and traceLevel. Machine passes one to loadKeyMap. Because the code also deals with real config objects such as config, a method called createConfig reads as if it built one of those. createOption matches the OptionList return type, so I will rename the method rather than add a wrapper or keep an alias.

This is a pure rename and behaviour does not change. I have to update every call site: all the config.switches assignments inside Tk80Machine, the three fields in the AppConfig subclass, and the keymap call in Machine. After that, I will search the rest of the project for any other createConfig callers, including reflection or string lookups. Compiling the project is the real check. A small test could still confirm that createOption(13) through createOption(16) return the same lists as before.